The player library has moved to a new API, and our media player manager no longer builds against it. The player's constructor is different, its state object is different, media items are now generic, and most listener, data-source and query calls have been renamed or replaced. The manager should work with the new player while keeping what its callers see the same: the same public functions, the same -1 and 0 fallbacks, the same queue-then-flush handling of telemetry, and the same reset-before-load rules. Video playback throughout the app depends on this class.

Today the manager holds a VDMSPlayer and builds it from the application context, the surface, the player config, the SDK's video cache manager and the shared OkHttp client. Nearly everything else goes through that interface: playerState with isAlive, isPlaying, isError, isPaused and isComplete, plus setDataSource, canSetDataSource, currentPositionMs, durationMs, observedBitRate, maxAllowedBitRate, the set*Listener methods, and a MediaTrackPlayer cast for track selection. The new player has none of these in the same form. Its constructor takes the context, config, HTTP client and a DefaultPal, and the surface is set afterwards through setSurface. State comes from engineState, which has isAlive, hasError, isEnded, isIdle, and isPlaying() and isPaused() as functions. Data arrives through setMediaItems(list).

I am retyping mediaPlayer as VDMSPlayerImpl, not the interface. The manager needs members that live on the implementation: droppedFrameCount, isReleased, stop, setRepeat, detachView, setAdViewProvider, hasRenderedFirstFrame and the listener collections. The cast to MediaTrackPlayer becomes a plain selectTrack call on a nullable player, so with no player it still does nothing. The video cache manager is no longer passed in, because the new constructor has no parameter for it. MediaItem now has six type parameters, so I use star projections on every signature and collection. Building the HLS item means wrapping the DefaultMediaItem in listOf(...).

Most of the renames map one to one. currentPositionMs becomes playheadPosition, durationMs becomes contentDuration, observedBitRate becomes bitrateEstimate, currentBreakItem becomes currentBreak, isLive becomes isLiveContent, hasPlaybackStarted() becomes playbackHasBegun, seek becomes seekTo, audioLevel becomes volume with setVolume, and logTelemetryEvent becomes postTelemetryEvent. isComplete maps to isEnded and isError maps to hasError. For the max bitrate I read mMaxVideoBitrate and divide by 1000, so it scales the same way as the observed bitrate, and both still return -1 when there is no player. The one-argument prepareToPlay now calls prepareToPlay(0, restoreStartTime), which probably means no timeout; I should confirm that 0 means the same thing to the player.

Some mappings are not exact, and I need to be careful with them. canSetDataSource has no direct replacement. The closest check after resetMediaplayer is engineState.isAlive, and a released player still drops the item silently, as the doc comment says. Listeners are now added and removed instead of set. Because of that, a null cue listener or QoS listener is now a no-op instead of clearing the previous one, and repeated set calls add listeners rather than replacing them. Callers that pass null to detach may need a look. Closed-caption, QoS and video-API telemetry listeners go through registerListener on the player's listener collections. The QoS listener goes into bufferAndSeekListeners, which I should check is the right collection for it. engineState is non-null, so the ?. and !! on the state go away.

In this file, the imports follow the new package locations: BitmapListener, PlayTimeListener, QoSEventListener, loading.MediaItemResponseListener, and the exoplayer AdViewProvider. The state class needs isAlive, and the implementation needs the members listed above, including a real dropped-frame counter. The manager also calls YVideoOkHttp.getClient(), so that accessor has to exist. The manager builds its HLS source from DefaultSource and DefaultStream and wraps it in DefaultMediaItem, so those types should probably offer the constructors it needs; I still need to check those call sites.

Tests should cover several behaviours. Telemetry logged before a player exists is flushed to the new player in arrival order, and only once. resetMediaplayer calls stop only when the player is alive and either not idle or in error. inCompleteState, isPlaybackComplete and inErrorState follow isEnded and hasError. updateAudioLevel skips setVolume when the level is unchanged. The bitrate getters divide by 1000 and return -1 with no player. updateWithMediaTrack is a no-op without a player. trySetDataSource sends a player in error straight to setMediaPlayerDataSource.